Two lookup dialogs miss records they should find. In the supplier search, choosing CPF/CNPJ and typing the number the usual way, with dots, slash and dash, finds nothing, because supplier registration stores only the digits. In the material balance dialog, searching by code with a complete code such as 001.0024 apparently fails instead of returning the material. Users type full, masked values as a matter of course, so both searches should return the matching row in these cases. The tests should cover both.

In the test class, the material balance case currently searches by name only, and the supplier case inserts a CNPJ already formatted as 11.222.333/0001-44. That hides the real situation: the supplier comment says FornecedorCad stores the digits, so stored values look like 11222333000144. DlgPsqFornecedor.buscar upper-cases the typed text, appends '%' and uses LIKE, so a masked CNPJ never matches the digits. For that column alone I strip every non-digit before appending the wildcard. Name and code searches stay as they are, because a name may contain punctuation. I also change the fixture to store digits and assert that the CPF_CNPJ column comes back as 11222333000144.

The code search in DlgSaldoMaterial already unmasks with Util.desmascarar("###.####"), yet a complete code still probably fails. My guess is that the database types the LIKE parameter from the column it is compared with. A complete value plus the trailing '%' can then be longer than the column allows and get rejected. The ModeloAbstratoBuscaTest note about matching "up to the column's length" suggests the same limit. Casting the parameter to a wide VARCHAR in both dialogs removes that limit without changing what matches. Padding or trimming the input would work around it for one column and break other searches. The remaining dialogs that bind a LIKE parameter probably need a look for the same issue.

The tests should pin down the following. In the balance dialog, with index 1 selected, typing the full masked code 001.0024 returns CADERNO in column 1. In the supplier dialog, with index 2 selected, typing 11.222.333/0001-44 returns exactly one row, which shows the mask is stripped. The existing name and code assertions stay in place.